In the address book search, a result row without a mobile number can show another row's number when the list is reused. Opening a contact from search also leaves out the landline on their card. Each row should show only its own number, and the card should be complete.

In the row binding, mPhone.text is set only in the else branch, when item.mobileNumber is non-empty. A recycled view that binds a group row or a contact without a mobile keeps whatever number the previous item left there. I set mPhone.text from item.mobileNumber every time, before the branch, so an empty value clears it. The existing override still hides the call and SMS icons when there is no mobile number. Adding an explicit clear in the if branch would also work, but one unconditional assignment is simpler.

When the card info is built, phoneNumber is read from search.phoneNumber. The landline probably lives in search.phoneNum, so the card ends up missing it. I should confirm that field on the search bean. A test should check two things. First, a group row that reuses a contact row's view shows no stale number. Second, a searched contact's card shows the name, the mobile and the landline.